Stored expenses can break parsing when a payer entry carries an amount that is not a valid number. Such an entry is a "uuid/amount" pair. Today a missing amount quietly becomes 0.00, but a malformed one throws. That can take down loading of the whole expense list for a board. Garbled amounts should be handled the same way as missing ones, as 0.00, so one bad payer entry never stops the board's expenses from loading.

The parsedExpenses getter on BoardCash decodes each stored line. It handles the "v2" layout, which has 11 fields, and an older layout parsed in the same way. The payers field is split on commas and then on "/". Pairs whose uuid fails toUuidOrNull are dropped. The amount goes through `amount?.let { it.toBigDecimal() } ?: 0.toBigDecimal()` and is set to scale 2 with HALF_UP. The null check covers only a missing amount. Any text that is not a number, an empty string after the slash for example, makes toBigDecimal throw NumberFormatException. Nothing in that chain catches the exception, so it probably escapes the getter.

The fix is to use toBigDecimalOrNull, which sends bad text down the same 0.00 fallback a missing amount already takes. I could instead drop the whole pair, the way a bad uuid is treated. But the comment says a missing amount reads as 0.00, and a payer with an unknown amount is still a payer. Keeping that payer is the closer match. A try/catch around the whole line would lose far more data than one amount. Both parser branches need the same edit, and the comment gets updated to mention unreadable amounts.

Tests should feed payer strings such as "uuid/abc", "uuid/", "uuid" and "uuid/12.345". They should expect 0.00, 0.00, 0.00 and 12.35, in both layouts. Other expenses on the same board should still parse. A bad uuid should still drop the pair.